Notification read states are not being saved correctly. When the app records a notification it has not stored before, nothing ends up in the notification table, so its read state is lost and the unread count stays wrong. The update path has the opposite problem: it can add rows it should only change. Storing a notification should add it, or replace the row with the same id. Updating should change only an existing row. Reading a notification or the full list should also look up its columns the standard way and fail clearly if a column is missing.

In the DAO implementation the two write methods have their bodies the wrong way round. The first one, probably the one behind `insert`, calls `__updateAdapterOfTermsEntity.handle`. That runs an UPDATE, so a `TermsEntity` whose id is not already in the table is silently dropped. The second one, probably behind `update`, calls `__insertionAdapterOfTermsEntity.insert`. That runs INSERT OR REPLACE and creates rows the caller only meant to modify. The `TermsDao` interface says the opposite: `insert` uses `OnConflictStrategy.REPLACE` and `update` is a plain `@Update`. So the fix is to swap the two calls back. Each method keeps its `assertNotSuspendingTransaction`, begin, success and end transaction wrapper unchanged.

The query methods have a second problem. `findById` and `getAll` resolve the `id` and `isRead` column indices through `l.p.a.l`, a helper whose purpose is unclear. I will use Room's `CursorUtil.getColumnIndexOrThrow` instead, which needs the `androidx.room.util.CursorUtil` import. It gives a clear exception if a column is missing rather than relying on whatever that helper does. I considered leaving the helper in place, since it probably returns the same index. But a standard call with defined behaviour is easier to trust, and it matches the Room imports this class already uses, such as `DBUtil`. The rest of the read logic stays as it is: only the first row is read for `findById` with null on no match, and `getAll` returns an empty list rather than null.

Some edge cases matter. After the swap, `update` on an id that is not stored does nothing, which is what callers should expect. `insert` with an existing id replaces the row, so a notification's read flag can be flipped either by inserting again or by updating. I still need to check the callers. Any code that relied on `update` to create a missing row, or on `insert` as a harmless no-op, would change behaviour. The `count2` unread count depends on rows actually existing, so it should start to reflect reality.

Tests against an in-memory database should cover these cases:
- inserting a new id makes `findById` return it;
- inserting the same id twice with a different `accepted` value leaves one row with the new value;
- `update` on an absent id leaves the table empty;
- `update` on a present id changes `isRead`;
- `getAll` on an empty table returns an empty list;
- `count2` counts only rows with `isRead = 0`.